When a new callback target is set without a thread mode, the dispatcher keeps its previous mode, but under the save-thread mode it does not bind delivery to the thread making this call. Callbacks for the new target should arrive on that setter's thread.

Right now setCallback stores the callback and, only when a non-null threadMode is passed, updates this.threadMode and, for SaveThread, creates a new Handler bound to the calling thread's Looper. With a null mode the stored mode carries over, but the handler is not recreated, so it stays whatever it was before this call. I still need to check whether anything earlier in setCallback clears it. Either way, the mode says "deliver on the setter's thread" while the handler may not reflect the current setter.

The fix is to move the SaveThread check out of the null guard so it runs against the effective mode, whether passed in or inherited. A new Handler() still throws if the calling thread has no Looper, and that now also applies to calls with a null mode that inherit SaveThread. The test sets a target with SaveThread, then swaps in a new target with null, fires OnCallback(4), idles the looper, and expects "newOnCallback4".